Scrolling to the bottom of the retail notifications list fires far too many page requests. Each scroll event that ends with the last row fully visible moves to the next page and fetches again. This happens while a previous request is still pending, after the server has said there is no more data, and even when the list is empty. The result is duplicate network calls, pages skipped in the count, and the "All data has finished loading!" toast shown again and again. Load-more should fire once per real need and stop at the end of the data. Pull-to-refresh should make paging work again.

Right now the scroll listener's `onScrolled` checks only whether `findLastCompletelyVisibleItemPosition()` equals `mAdapter.getItemCount() - 1`. If it does, it increments `PAGE_COUNTER` and calls `fetchData()`. Nothing records that a request is already in flight, so a flurry of scroll callbacks at the bottom sends a flurry of requests and pushes `PAGE_COUNTER` past pages that were never shown. Nothing records that the data has ended either, so once the success path reaches the `PAGE_COUNTER > 1` branch with nothing new and shows the finished toast, the next scroll asks for yet another page. With an empty adapter both sides of the comparison are -1, so an empty list also triggers paging.

I'll add two fragment fields, one for a pending request and one for data having ended, and guard the scroll condition with both, plus a check that the adapter has items. I considered gating on `swipeRefreshLayout.isRefreshing()` instead, but that tracks the pull gesture and not load-more requests, so it would not reliably block a second page fetch. I also considered checking `dy > 0`, but that only filters scroll direction and still lets repeated downward callbacks through. Explicit state is the simplest correct signal.

The loading flag is set in `fetchData()` just before the callback is built, and cleared in both `onSuccess` and `onFailure`. In `onSuccess` it must be cleared before the `isAdded()` early return. Otherwise a response that arrives after detach would leave the flag stuck and block paging for good if the instance is reused. The data-end flag is set in the same branch that shows the finished toast. It is cleared in the online refresh path next to the resets of `PAGE_COUNTER`, `NOTIFICATION_ID` and `NOTIFICATION_HISTORY_ID`, so pull-to-refresh makes paging possible again. The offline refresh branch doesn't fetch, so I'll leave it alone there. I'm assuming the callbacks run on the main thread, as the view work in them suggests. That is worth confirming, since `setDoInBackground(true)` is set on the request.

A test should pin down several things. Many scroll events at the bottom while a request is pending produce only one fetch and one page increment. After the empty-page response that shows the toast, further scrolling sends no request. An empty adapter never triggers a fetch. A refresh clears the end state so scrolling pages again. After a failure the next bottom scroll can fetch again.